The RF test scenario's file-transfer handling uses accessor names for the file list response's code and the request's status that no longer match the renamed message API in the other files, so the scenario fails to build. It should be aligned with the renamed API, with its behaviour unchanged.

In handleFileTransfer, the scenario casts the incoming message to FileListResponse and goes on only when its code is 36 or -1. When it reaches the third attempt, it logs, reports the file as failed, and marks the outgoing FileListRequest with 37 before sending it. The message classes now call these fields a result code on the response and an action on the request, so getCode and setStatus probably no longer exist. Switching to getResultCode and setAction fixes the build while keeping the values 36, -1 and 37 and the attempt == 3 check exactly as they are.

I'm not adding compatibility aliases on the message classes. That would leave two names for the same field. Other callers of the old accessors still need a look. A test should check that responses with result code 36 or -1 are handled, that other codes are ignored, and that the third attempt sends a request with action 37.